The home screen code, and several other screens, use bare integers where Android constants are meant. Visibility is set with 0, 4 and 8. The drawer is checked and closed with 8388613, and one comment is there only to explain that this number means Gravity.END. Resource ids and API levels also appear as raw numbers in related classes. This is hard to read and easy to get wrong, so a reader has to keep a lookup table in their head. I want the same behaviour written with the named constants, so the intent is clear from the code itself.

In HomeActivity the page-change callback sets locationIcon visibility with `isLocal() ? 0 : 4`. Both onBackPressed and onStop call drawerLayout.isDrawerOpen(8388613) and closeDrawer(8388613). The comment in onBackPressed tells the reader that 8388613 is Gravity.END, and also that back closes the open drawer instead of leaving the screen. None of this is wrong at runtime, because the numbers are the values of the constants. The problem is readability and the chance of a wrong digit slipping by unnoticed. The same pattern runs through the observers: HomeCityListObserver, the AddCity observers, CurrentWeatherObserver and AirQualityObserver. They also use a raw drawable id 2131230811 and an SDK check against 23.

For the drawer I use GravityCompat.END instead of Gravity.END. It is the constant DrawerLayout's own API is written around, and it has the same value, so behaviour does not change. That needs a new androidx.core.view.GravityCompat import. The visibility values map to View.VISIBLE, View.INVISIBLE and View.GONE. I keep INVISIBLE for locationIcon rather than switching to GONE, because it holds its space in the layout. The comments in HomeCityListObserver rely on exactly that difference. In the other files, any comment that existed only to decode a number gets reworded so it describes intent. Files without an import of android.view.View need one added. The raw drawable id becomes R.drawable.shape_indicator_dot. That only holds if the resource still resolves to the same id, which I should confirm against the generated R. It also needs the R import. The SDK check 23 becomes Build.VERSION_CODES.M.

This is a pure refactor, so tests should confirm nothing moved. On the home screen, back should close an open end-side drawer and otherwise leave the screen. The drawer should be shut after onStop. The location icon should be visible for a local city and invisible, not gone, otherwise. The indicator row should be gone when there is one city or fewer.